Editing a date's place from its date page updates the date list but leaves the timeline's moment for that date showing the old location. Photo edits have the same gap: the moments adapter is fetched after a save and then ignored. Edited dates and photos should show up right away everywhere they are listed, the timeline included, without a manual refresh. The tests should also pin a few layout labels and hints so that broken resource wiring is caught.

After a successful save, DatePOSTRequest calls dateAdapter.updateItem(date) and then evaluates mApp.getMomentsAdapter() while discarding the result. PhotoPOSTRequest does the same after adapter.updateItem(mPhoto). So the lists backing those screens get the edited object, but the timeline's LBMomentsAdapter keeps its stale copy until the next fetch. The fix is to keep the returned adapter, guard it against null (the timeline may never have been opened), and call updateItem on it with the edited date or photo. I need to check that LBMomentsAdapter has updateItem overloads for LBDate and LBPhoto that find the matching moment and notify. If they don't exist, I add them. Refreshing the whole timeline from the network would also work, but that costs a round trip and churns the list. An in-place update matches how the other adapters are already handled.

In NotesJobsTest, planAndEditDate has to run as a couple, because the timeline only lists shared moments. Once the date is listed, I call onRefresh on the timeline fragment and wait until the moments adapter holds one item. After the place edit, I bind row 0 of the moments adapter, instantiate page 0 of its moments_event_view_pager, and assert that event_location reads "Mario's". That pins the stale-location bug directly. TimelineJobsTest covers the photo path by editing from the timeline's day view and checking the store and the viewer's held photo.

Separately, I add layout-text assertions: the yearly-repeat label next to the countdown checkbox, the connect email hint, the passcode instruction, and coupon terms. Two PartnerJobsTest checks confirm that the invite text view has width and opens SearchPartnerActivity in single mode. These guard resource and layout wiring that would otherwise fail silently.